The stock-list screen has no way to build its W3099 query telegram. MyStockList calls the telegram builder for it, but no builder exists, so the held-stock request cannot be composed. We need a builder that produces the W3099 request with the account, credential, device and margin fields that InventoryTelegramParser's reply handling expects.

TelegramBuilder already has static builders that pass FUN-style codes and key/value pairs to compose, and parse splits a request text back into items. MyStockList calls buildStockListQuery with id, password, accountType, branchId, account, key, a sequence number, the TP product id, the IMEI and the margin from CommonUtility.getMargin. So I am adding a matching builder rather than building the string inline in the caller. That keeps field naming and encoding in one place, and parse can round-trip the result.

The fields map to ID, PWD, TYPE, BID, AC, KEY, SN, PROD, IMEI and MARGIN. Margin comes in as an Object, so I pass it through str like the other builders presumably do. I still need to check how str handles null, because null values should not produce the text "null". A test should build a telegram, run parse on it, and confirm that FUN is W3099, that each field comes back decoded under the right item name, and that the items appear in order.